DashboardFragment's member injector is typed against the unclear interfaces Og.b_2 and Og.a_2 rather than Dagger's own types, so it does not fit the rest of the Dagger wiring. It should use Dagger's standard injector and lazy-handle types, consistent with the other screens' injectors.

Right now DashboardFragmentMembersInjector implements Og.b_2<DashboardFragment>. Its static injectViewModelFactory takes an Og.a_2<ConfigModel>, which is despite its name a handle rather than a factory, and assigns it straight to instance.router. What Og.b_2 and Og.a_2 stand for is unclear from their names. They tie this class to types that Dagger's components don't expect. I'm moving the sibling injectors (FutureChallengeFragment, AccountFragment, HomePageFragment and others) to dagger.MembersInjector and dagger.Lazy in the same pass, so this one should follow the same pattern.

I'm choosing Lazy and not Provider even though several comments call the value a "provider". The sibling injectors all take Lazy for the same role, and keeping one type keeps the router fields uniform. The method name and behaviour stay as they are: the handle is stored as-is in router, and nothing is fetched from it. DashboardFragment.router probably has to become Lazy<ConfigModel> too, and any callers or component code that pass an Og.a_2 need a look. A test should check that injectViewModelFactory stores the exact Lazy instance it is given in router, without calling get() on it.